The low-memory check in the drawer activity bases its decision on used memory, which swings with garbage-collection timing, and it polls more often than needed. It should judge remaining headroom from the heap the runtime has already reserved against its maximum, and check less often.

Right now checkAppMemory computes used as totalMemory minus freeMemory and turns that into a free percentage against maxMemory. If that percentage is low, caches are cleared, and the check then reschedules itself after CHECK_MEMORY_FREQ_SECONDS times 1000 milliseconds. The freeMemory term rises and falls with each collection, so the reading is noisy. I want to use totalMemory alone as the "used" figure. This measures how far the heap can still grow before it reaches max. Because total never exceeds max, freePercent stays non-negative. The example in the comment has to say "total" instead of "used" so it stays accurate.

For the interval, I scale the delay by 10000 instead of 1000, so the check runs ten times less often. The constant's name then no longer matches its real unit, so CHECK_MEMORY_FREQ_SECONDS and any other place that uses it probably need a look. A test should confirm two things: a total near max, such as 250 of 256, clears the caches, and the next run is scheduled with the longer delay.